The split-screen tool in the whiteboard's toolbar has no test that checks the whole flow in a fresh process. Choosing a board count in the split-screen window and confirming should start the boards activity with that count. A regression there would go unnoticed.

Tool "313" is meant to bring up the split-screen window, which is held in the static WhiteboardUtils.morePopup. Because that field is static, a window left over from an earlier test could let a new test pass even if selecting the tool did nothing. So the test first sets morePopup to null, which matches a fresh process. It then selects "313" and reads the content view of the new popup. Whether selection always creates that popup when the field is null still needs a look in the tool code.

The test should fix the user-visible contract. It picks text_rgp_three in the text_rgp RadioGroup and clicks tv_ok. It then expects the activity's next started intent to carry a "textNum" extra of 3. Reading it with a default of 0 makes a missing extra fail just like a wrong value. Checking the extra is better than inspecting the popup's internal state, because it survives refactors of the window. The only other change is importing RadioGroup.